The FAQ search client is provided only under the concrete client type, but FAQ consumers such as the help data source factory ask for the search-client interface. The binding should be published under that interface so the graph resolves and consumers stay decoupled from the concrete class.

Right now CoreFaqModule_ProvideFaqSearchClientFactory implements Factory<FaqClient>, and get() is typed to return FaqClient. Meanwhile CoreFaqModule_ProvideHelpDataSourceFactory takes a Provider<FaqSearchClient>. Bindings are keyed by type, so the concrete binding probably does not satisfy that request. I could make consumers ask for FaqClient instead. But that spreads the concrete type through the graph, which cuts against the help data source binding now being exposed as FaqDataSource. So I will widen the factory's declared type and get()'s return type to FaqSearchClient.

Construction stays as it is. get() still pulls the stack from networkProvider and builds a new FaqClient on network.getV1(), with no caching. The FaqClient import stays because the class is still constructed. This only compiles if FaqClient implements FaqSearchClient, which I need to confirm. The matching module method's return type should change too. Any injection sites that still ask for FaqClient directly need a look. A test should check that get() yields a FaqSearchClient backed by the v1 member and returns a new instance on each call.